Shortcut-adding code hands its repository work to a dispatcher that it names through an unclear reference, `k8.m0_2.b`. From the call site, nobody can tell which thread pool runs the add. The add should visibly run on the standard IO dispatcher so the threading intent is clear and easy to maintain.

In `ShortCutEntryCollector`, `viewModel.addEntry(entry)` runs inside `withContext(k8.m0_2.b)`. Only that call is moved off the caller's context, and the result is checked back in the caller's context, where only an error result is acted on. The dispatcher reference is opaque. From the name alone I can't confirm it is an IO pool, even though adding an entry is probably storage or network work. I'm switching to `Dispatchers.IO` and importing `kotlinx.coroutines.Dispatchers`. That says the intent directly and doesn't depend on what `k8.m0_2` happens to hold.

The same reference appears in `LinkAddCoroutine`, `ShortCutSaveAction`, `HistoryAddCoroutine` and `FavoritesAddCoroutine`, so they change in the same way. Any other remaining uses of `k8.m0_2.b` still need a look. The structure stays as it is: addEntry alone leaves the caller's context and result handling stays on the caller side. A test should pin that addEntry executes on an IO thread, and that an error result is still acted on after control returns to the caller.